The data-store coroutine plumbing is written against opaque types such as `mc.d_2` and `oc.c_2`, and the resume method is called `u`. Nobody can tell from reading it that these are continuations, and it doesn't line up with the standard Kotlin coroutine API. The migration continuation, and the related state-machine classes and interfaces, should use the standard coroutine types and method names.

`MigrationContinuation` holds the `runMigrations` locals between suspensions: the initial data, the migration iterator, the result and the label. Its parent is `oc.c_2`, its constructor takes an `mc.d_2` completion, and its resume entry is `u(Object)`. That entry stores the result and sets the top bit of `label` to mark a resume. From the shape, and from the `DebugMetadata` annotation that is already imported, these clearly mean `ContinuationImpl`, `Continuation` and `invokeSuspend`. I'll switch the parent class, the constructor parameter, the cast and the overridden method name to those. The body of the resume method stays exactly as it is, so the label bit-twiddling and result storage keep their behaviour. I'm not adding adapter or wrapper classes around the old names: a one-to-one rename is cleaner and matches what the runtime expects to override.

This can't be done in one class alone. The sibling continuations (read-or-handle, update, read-cache, handle-update) and the types that pass continuations (the interfaces `DataStore`, `Store`, `Migration`, `DataStoreReader` and the class `Message2.Update`) need the same rename so the whole thing type-checks. The remaining callers still need a check for leftover `mc.d_2` references. A test should drive a migration run through a suspension and a resume, and confirm that `invokeSuspend` is what the runtime actually calls.